Once a user has signed up and logged in, the app has nothing for their team. The root page always shows the welcome page, and a team cannot create, list, open or delete its evaluation configurations. A logged-in user should land on a list of their team's configurations, each linking to its own page. They should be able to add one, choosing a task, dataset and task variant. An empty name should be rejected. Each configuration page should show its records, and users should be able to delete configurations. Other teams and logged-out visitors must not see them.

Today the Store only answers questions about users and teams, such as userTeam. Everything goes through a private query helper that prepares a statement, binds the arguments in order and maps each row of the ResultSet to a list. Nothing can write a row or read back an id, and nothing reads configurations, records, tasks, variants or datasets. The controllers, the home page and the add-configuration form all depend on the Store, so it needs data access for configurations before any of them can work.

For reads, I'm adding tasks(), taken as the union of tasks appearing in task_variants and datasets. I'm also adding variantsByTask and datasetsByTask, built by a shared byTask helper. That helper runs a two-column query and groups the second column under the task in the first. It walks tasks() so that every task gets a list, even an empty one. This matters because the form's script indexes these maps by task key, and a missing key would break the dropdowns. The views are Java-style view models and iterate with JavaConversions, so I return java.util collections via asJava rather than Scala ones.

For configurations, the list on the home page doesn't need records, so configurations(team) builds each one with Nil. The single-configuration lookup does need records, oldest first, ordered by date then id so that ties stay stable. I pass records by name into a private configuration row mapper and bind them to a lazy val. That way the records query only runs if the configuration row actually exists for that team. Every lookup and delete filters on both id and team, so another team's id gives None and the controller returns NotFound. deleteConfiguration says it removes the records too. I'm relying on the schema to cascade that, which I should probably confirm in the evolutions.

Adding needs the new row's id, because the controller redirects to the configuration's page. I'll switch statement to prepare with Statement.RETURN_GENERATED_KEYS. The alternative is a second, insert-specific path, but the flag doesn't hurt plain queries, and one helper keeps argument binding in a single place. On top of that, an update helper calls executeUpdate, and an insert helper executes, reads getGeneratedKeys, advances once and returns the first column as an Int. The record mapper fills Metrics from the precision, recall, f1, timing and count columns. getDouble and getInt turn SQL nulls into zero, which is acceptable for a record that is still running.

Beyond the Store, a Configurations controller needs to cover the form, the submit, the page and the delete. The Application index changes to show the home list when someone is logged in. The add-configuration template's generated key quoting is wrong: it emits an extra quotation mark before each task key in the script and needs fixing. Routes for the new endpoints are probably needed as well.

A test should check several things. The form lists the seeded dataset and variant options and renders quoted task keys in the script. A blank name gives BAD_REQUEST. Two added configurations both appear on the home page as links. A configuration page shows its name, its description and an empty best_data. Deleting one redirects to "/", after which that one is NOT_FOUND and the other still loads. Logged-out visitors are redirected to /login, and a user from another team gets NOT_FOUND and does not see the link.